In the cooperation reply screen, two problems show up when attaching media. First, every upload is labelled as a picture, even when the user attaches a video, so videos end up recorded as the wrong file type. Second, media can land in the wrong place in the reply text. When an item is focused with the cursor at its very start or end, the text split from an earlier focus is reused, and the new media goes into the wrong spot. Uploads should carry their real file type. A cursor at either end of an item should mean no split.

The focus listener on `releaseAdapter` fills `adapterDivisionTexts` only when `selectEnd` is strictly between 0 and `text.length()`. When the cursor sits at 0 or at the end, nothing is written, so the array keeps the halves from whatever item was focused before. Any later insert that reads those halves would then rebuild stale text around the new media. The existing comment even describes this as intended. I'll clear both halves to empty strings in that case instead. That way "no split" is something downstream code can detect, and I won't invent a split at the boundary. The comment needs rewording to match. Empty text is handled by a separate path and is left as it is.

The upload map hardcodes `fileType` as 1 no matter what `bean` holds. I'll use `bean.getType()` instead. It's probably worth checking that its values line up with what the server expects. The release activity has the same hardcoded type and needs the same fix. Tests should check that a video upload sends its own type. They should also check that focusing at position 0 or at the end after a mid-text focus leaves both halves empty.